In the operation screen's item list, only some modes reset each row to enabled. Gift mode and the default mode make a row clickable with a white background, but hang ("挂起") and delete ("删除") modes never set it at all. A row's look and clickability therefore depends on whatever state the reused view already had. Every row should start out selectable and white in every mode. Only rows that gift mode refuses should be greyed out and locked.

Right now the bind block sets the enabled state in two places. One is the else arm of the gift check, which covers an allowed gift row. The other is the final else, which covers a title that is neither gift nor hang/delete. The hang/delete branch only hides `imgAdd` and `imgMinus` and leaves `cb` and `llItemview` alone. The list probably recycles row views, so in that branch a row keeps whatever clickable, focusable, enabled and background values its view last had. Nothing resets them there. The same seven-line reset also appears twice.

I want to set the defaults once, before the title check. That means `cb` and `llItemview` become clickable, focusable and enabled, and the background becomes `R.color.white`. The gift branch then only needs its refusal path, which locks the row and greys it with `R.color.line`. The two else blocks that repeated the reset go away. I prefer this to adding a third copy inside the hang/delete branch. With one reset up front, a future mode can't forget it, and the only code that turns a row off is the gift refusal.

The gift rule itself stays the same. A row is refused when the item doesn't allow gifts, or when a positive `proGiveAmt` limit is set and `allSellPrice` is above it. The spec-name text and the hiding of the add/minus buttons are unchanged. A test should check four things. In hang and delete modes every row is clickable and white. In gift mode a refused row is grey and not clickable. An allowed gift row is white and clickable. When a holder is rebound from a refused item to an allowed one, it comes back fully enabled.